Deleting a downloaded DM from the browse screen should take out exactly that DM's entry from the shared downloaded list. Today entries are matched by display name, so another DM with the same name can be removed as well, or a kept entry under a different name can be missed. The list should stay correct.

Today removeDm walks DMDownloadedPageFragment.dmList and drops each entry whose APP_Main_Name equals the Main_Name of downloadedDMList.get(dmIndex). Names are not identifiers. Two DMs can share one, and the shared list's APP_Main_Name need not match this DM's Main_Name. So the wrong entry can disappear, or the deleted one can stay on the downloaded page. Both records carry Dm_ID, so I compare that instead.

The rest stays as it is. Exceptions are still printed and swallowed, and with dmIndex at -1 get(-1) still throws and nothing is removed. The loop still increments i after remove(i), so an entry right after a match is skipped. That matters less once the match is by id, but it is worth a look. I also have to confirm Dm_ID is never null on the shared list's entries, because calling equals on a null one would throw.

A test should open a downloaded DM, delete it through the menu, and check that only the entry with that Dm_ID leaves the shared downloaded list.